On the request screen, a picture taken with the camera or picked from the gallery is probably decoded and re-saved at close to full size before upload. Large phone photos then cost a lot of memory and make uploads big and slow. The picture should be brought down to a sensible size, around 800×480, and kept as a compressed JPEG. That smaller copy is what gets shown and submitted.

In onActivityResult, both the gallery branch and the camera branch (captureFile) load the image with ImageUtils.getBitmap and write it back with ImageUtils.saveBitmap under "usermodify". The path saveBitmap returns becomes imagePath, which is what gets submitted. The loader probably decodes at full resolution, which is where the memory and size cost comes from. I'll switch both branches to a bounds-first decode. It reads the dimensions, then keeps doubling inSampleSize while the halved width and height both stay at or above 800 and 480. The result is power-of-two subsampling that never drops both sides below the target. Saving then goes through a JPEG writer at quality 80 into the app's cache dir under the given file name, and it returns the absolute path.

There is also a FileUtils helper that writes into an upload folder. I'm keeping the Context-based ImageUtils call, so imagePath stays a cache-dir file with the same "usermodify" name. If the file can't be decoded, the bitmap is null. The writer catches the exception and returns null, so imagePath ends up null and nothing crashes. JiahaoRequestNext has the same two branches and needs the identical change. A test should pin the chosen sample size for a few source dimensions, including portrait photos. It should also check that the returned path points to a JPEG in the cache dir.